The expression classes in this metadata package still name their private fields with an `m_` prefix, as in `m_comparison` and `m_whatToFilter` in `DataBasedFilterExpression`. Other code in the project probably follows a leading-underscore convention, so the inconsistency makes the code harder to read and review. We want the private fields of `DataBasedFilterExpression` and the related expression classes to follow the underscore convention. Public methods, XML element names, cloning, reference replacement and serialization must behave exactly as they do now, so that saved metadata still loads and callers see no difference.

Right now `DataBasedFilterExpression` keeps two private fields. `m_comparison` holds a `DataItemDataBasedFilter` and starts as a fresh instance. `m_whatToFilter` holds an `ExpressionInterface`. The public getters either hand the comparison's left expression, right expression and operator through, or return the filter target. The other members are `accumulateDirectlyReferencedItemsInDownwardDefinition`, `replaceDirectReferences`, `clone`, `writeDefinition` and `consumeRelatedObjects`. All of them touch these fields by name. The need is about convention only: the `m_` prefix doesn't match the underscore style we want across the expression classes.

I'll rename the fields to `_comparison` and `_whatToFilter` and update every use inside the class. That includes `clone`, which writes the copied values straight into `clone._comparison` and `clone._whatToFilter`. I could wrap access in private setters or accessors, but that adds code for no benefit. A plain rename keeps the class shape as it is, and the diff is easy to check by eye. The behaviour must not move at all, so I'm keeping these the same: the null check before adding `_whatToFilter` to the referenced-items list, the super calls at the start of each overridden method, and the casts in `consumeRelatedObjects` and `replaceDirectReferences`.

The serialization keys "Comparison" and "WhatToFilter" are string literals passed to `writeRelatedObject` and `riHolder.consumeObject`. They are not derived from the field names, so the on-disk format stays the same and existing metadata still reads back. I should still check that nothing reaches these fields reflectively by name, for example a generic copier or a test using field reflection. A rename would break that silently, and that's the one edge case that could change behaviour.

The same rename goes through the sibling classes in one pass so the package ends up consistent: `DataBasedFilterExpression_Between` with its filter target, compare list and lower and upper bounds, `ConditionalExpressionAdapter` with its expression, and `SimpleConditionalExpression_Contains` with its contained expression. Other classes in the package probably need the same treatment, and I'll search for remaining `m_` private fields. Fields are private, so subclasses can't depend on the old names. Since the rename is mechanical, I'll compile the whole tree to catch any missed reference.

Existing tests should pass unchanged, and they are the real check. A useful test pins down a round trip: build a `DataBasedFilterExpression` with a comparison and a filter target, write it, read it back through `consumeRelatedObjects`, and compare the getters. A second test checks that `clone` produces an independent comparison and filter target. A third checks that `replaceDirectReferences` swaps the filter target. Those cover every method the rename touches except `accumulateDirectlyReferencedItemsInDownwardDefinition`.